The web-view screen's code is hard to follow because of misleading or cryptic names. A parameter called `encoding` actually carries the SMS URI scheme ("sms" or "smsto"). Callback parameters are named `r`, `req`, `rerr` and `menuObj`. Single-use temporaries add noise, and a bare `7` stands in for an Android version. I want the screen to read plainly, with names that say what each value is, while behaving exactly as it does now: same error page, same SMS handling, same web-view settings, same options menu. Other parts of the project are getting the same naming cleanup.

The activity wires up a WebView with an `AppWebChromeClient` and an `AppWebViewClient`, enables geolocation when `geolocationEnabled` is set, turns on JavaScript and other settings, and builds an options menu with a refresh item. None of that needs to change. The problem is purely one of reading. Several names describe the wrong thing or nothing at all, so anyone maintaining this has to work out what each value means before they can trust the logic.

The worst case is `tryOpenIntent(Uri uri, String encoding)`. Its own doc comment admits that the URI scheme is passed "as the encoding argument", which is a name apologising for itself. The value really is "sms" or "smsto" and goes straight into `IntentUtils.createSmsIntent`, so I'll call it `scheme` and rewrite the comment to match. I should still check how `createSmsIntent` names its own parameter, since the two ought to agree. The Android callbacks have a similar issue on a smaller scale. `onReceivedError` takes `req` and `rerr`, `shouldOverrideUrlLoading` takes `r`, and `onCreateOptionsMenu` takes `menuObj`. I'll rename these to `request`, `error` and `menu`, the names the framework's own documentation uses. Parameter names in overrides don't affect dispatch, so nothing can break there.

In the setup code, `wvcc` and `wvc` exist only to be passed to a setter on the next line, so I'll construct the clients inline. Inside the `geolocationEnabled` block there is also a local `webSettings`, declared just before an outer `webSettings` with the same name. Java allows this because the inner one's scope ends first, but it looks like shadowing and invites confusion. Calling `webView.getSettings().setGeolocationEnabled(true)` directly removes the duplicate. The comment tying this block to the chrome client's geolocation check stays where it is. In `onCreateOptionsMenu`, the `MenuInflater` held in `menuHelper` is likewise used only once, so `getMenuInflater().inflate(...)` is enough, and the `MenuInflater` import goes with it. The check on `loading` that calls `updateRefreshItem()` and the final call to `super.onCreateOptionsMenu` stay as they are.

The plugin-state check is `Build.VERSION.SDK_INT > 7`. I could write `>= 8` or `>= Build.VERSION_CODES.FROYO`, but keeping the `>` comparison and swapping only the literal for `Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7, changes the fewest things. That leaves the threshold exactly where it is. Flipping the operator is a second edit that someone would have to verify.

I'm not restructuring anything. I could pull the settings block into a helper or merge the two `getSettings()` calls, but that goes past naming and would make this harder to review as a no-op. The other files in the same sweep follow the same rule: rename things to say what they hold, and don't move logic.

Because behaviour is meant to stay identical, any tests should lock in what exists today rather than anything new. They should check that a failed load on API N and above still shows the error page for the request's URL, and that "sms" and "smsto" links still start an SMS intent while failures still show the no-app toast. They should also confirm that plugin state is ON above the Eclair MR1 level and that geolocation is enabled only when the flag is set. Finally, the options menu should still inflate `webview_options_menu`, capture the refresh item, and update it immediately if a page is already loading. A compile check also catches any missed reference to the old names.